The Moshi adapter for FnsFeaturesToggleResponseDto imports Options from a Lottie parser package and missingProperty and unexpectedNull from an unclear z8.Util. These should come from Moshi itself, so the adapter depends only on Moshi and builds reliably. Sibling adapters need the same cleanup.

FnsFeaturesToggleResponseDtoJsonAdapter already builds on Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. It still takes Options from com.airbnb.lottie.parser.moshi, which ties a network DTO to an animation library's internal parser. The two error helpers come from z8.Util, a package whose origin is unclear and which probably exists only by accident. Moshi already provides JsonReader.Options. It also provides missingProperty and unexpectedNull in com.squareup.moshi.internal.Util, with the same names and roles. Pointing the imports there should let the class body compile unchanged, as long as Moshi's JsonReader.Options exposes the same of() and selectName usage. That still needs a quick check.

Other adapters use the same odd sources: z8.Util, moshiutil.Util, jsonutil.Util and the Lottie Options, and one uses json.RouteHandler. They get the same fix, and RouteHandler can become an alias for Moshi's JsonAdapter so its body stays intact. Tests should confirm that a valid payload parses and that a missing or null required field still throws JsonDataException with the expected property name.